The user-management presenters still cast mView to their contract's View type before every callback, even though each presenter already extends IBasePresenter typed with that View. The clutter hides the real calls and makes the casts look necessary. Callbacks should go straight through the typed mView, behaving as before.

UserSearchPresenter extends IBasePresenter<UserSearchContract.View>, yet its search and delete callbacks cast mView to UserSearchContract.View before calling onSearchUserSuccess, onSearchUserFail and onDeleteUserSuccess. The casts are probably left over from before the base class took a type parameter. If mView is declared with the generic type in IBasePresenter, they add nothing, and I still need to confirm that declaration. I'll drop them and call mView directly. The logic stays the same: the answered flag still decides whether onFinish reports onSearchUserFail.

I'm doing the same in the sibling presenters: UserUpadatePresenter, UserOrderSearchPresenter, UserOrderDetailsPresenter (hideDialog and onUserOrderDetailsSuccess) and UserEditorPresenter. The UserEditorPresenter class comment talks about casting mView, so I'll reword it. The work is a compile-level cleanup. The useful check is that everything compiles without casts and that the search flow still calls onSearchUserFail only when no success came back.